The OLE object writer no longer builds against the reworked OLE object collection. That collection now holds current items and separately tracks objects that have been removed, and an OLE object names its storage entry differently. The writer should use the new accessors so that projects with embedded OLE objects save correctly again.

Right now the writer iterates `oleObjects.getList()` to add OLE entries. It iterates `getSnapshot()` in `initSinks` and reads `ole.getEntryName()` to find the matching `DirectoryEntry`. The collection class now exposes `getItems()` and `getRemovedObjects()`. The project save writer already switches to calling the OLE saver's `removeOleObjects()` when `getRemovedObjects()` is non-empty. So `initSinks`, which looks up each object's child storage and acts on it when found, should walk the removed objects rather than some snapshot. The add loop should walk the live items.

I could iterate the collection directly through its `Iterable`. I keep `getItems()` instead, to stay close to the existing iterator-plus-try style. The entry-name getter becomes `getStorageName()` in both places, and the null-or-empty name check stays as it is.

Two cases need attention. A removed object whose storage isn't found has to be skipped without failing, and the null check on `oleEntry` already handles that. The OleObject class probably needs the `getStorageName` accessor confirmed.

A test should cover two things. Saving a project after deleting an OLE object should drop its storage. Remaining objects should still be written.